The Robolectric tests that exercise the database keep the open IBraceletplusSQLiteHelper in a field named just `h`. It is passed into almost every static helper call, including addRunningData, insertRunningHistoryKeyinfo, addSportHistoryData and getRunningData. A one-letter name tells a reader nothing, and the sport-records test is long enough that it gets hard to follow. I want the field given a name that says it is the test database, and used the same way in the helper's own test class. Test behaviour must not change.

SportRecordsTest declares a private IBraceletplusSQLiteHelper field called `h`. setUp builds it with the "ibraceletplus.db" name and version 14, assigns it to BleFragmentActivity.iBraceletplusHelper, and seeds it with a user id, a weight and a device. The private `record` helper and the test bodies then hand `h` to insertRunningHistoryKeyinfo, addRunningData, getRunningHistoryKeyinfos2 and addSportHistoryData, and use it for assertions through getRunningData and DatabaseUtils.queryNumEntries on h.getReadableDatabase(). IBraceletplusSQLiteHelperTest uses the same `h` field in its @Before open and @After close and in every static helper call except the null-helper ones.

The problem is only readability. With so many static calls on IBraceletplusSQLiteHelper, the argument `h` reads like noise. A reader has to scroll back to setUp to learn that it is the database helper and not some view or handler. Calling it `db` says at each call site that the first argument is the backing store. That matches how the tests use it: as the database the screens read through the static iBraceletplusHelper.

I considered naming it `helper` or `sqliteHelper`. Those describe the type rather than the role, and they add length to call lines that already wrap, such as the insertRunningHistoryKeyinfo call with twelve arguments and the getRunningHistoryKeyinfos2 call. `db` is short and keeps those wraps roughly where they are. The field holds a helper, not an SQLiteDatabase, and `db.getReadableDatabase()` reads a little redundantly, but I accept that because in both test classes the helper only ever stands in for the database. I also considered turning it into a local variable in each test. The `record` helper and setUp share it, though, so it has to stay a field.

The edit is mechanical, but it has to be complete. Every remaining `h` would fail to compile, so the compiler catches any I miss. I still need to check that no local variable or lambda parameter named `db` already exists in those methods. A local would shadow the field quietly rather than fail. From what I can see, SportRecordsTest only has locals such as `activity`, `list`, `row`, `items`, `day`, `df` and `host`, so there is no clash. The assignment to BleFragmentActivity.iBraceletplusHelper and the other arguments stay exactly as they are.

To keep the tests consistent, I make the same rename in IBraceletplusSQLiteHelperTest. That covers the open and close methods, the running-data and server-key test, and the device-binding test. The null-helper calls there, such as addRunningData(null, ...) and getRunningData(null, ...), keep their literal null, because they check the fallback to the last helper. Any other test files that hold this helper in a short field probably deserve a look too, but I leave them out unless they are clearly part of the same pattern.

No new test is needed, since nothing that gets tested changes. What has to hold is that both classes compile and every existing assertion passes with the same expected values as before. That includes the month distance rows, the mile conversion, the three detail-info entries, and the bound-device replacement. If anything fails afterwards, it points to a missed or shadowed reference, not a change in behaviour.